The limiter misbehaves when attack or release time is set to zero. Instead of reacting instantly, it makes a tiny gain step per sample, so a zero setting gives about the slowest response rather than the fastest. Zero should mean the full gain change happens within one sample.

The per-sample step for a non-zero time is the full gain span, (1 - exp(realThreshold * dbScale)), divided by realAttack * pSampleRate (or realRelease * pSampleRate), which is the number of samples in that time. For a zero time, the code currently multiplies the span by sampleT. Going by the existing comment, sampleT is one sample period, so multiplying by it shrinks the step to a tiny fraction instead of making it large. That is the inverse of what zero attack or release should do.

I will keep the comment's intent of using one sample period as the time base, but feed it into the same formula as the non-zero branch, dividing by sampleT * pSampleRate. This keeps both branches consistent. If sampleT is indeed 1/pSampleRate, the divisor is 1 and the whole step happens in one sample. Attack and release need the same fix, and the comment should be updated to match. A test should check that with zero attack or release the gain reaches its target within one sample, and that non-zero times behave as before.